Per-XLink edit locks can stop providing mutual exclusion. Suppose a thread has fetched the lock instance for an XLink ID but has not yet started waiting on it. If the current holder unlocks in that window, it sees no queued threads and drops the map entry. A later caller then gets a fresh instance and can edit the same XLink at the same time. Any thread that has obtained an instance should keep that instance registered until its lock attempt finishes.

Right now the static getter hands out the instance from LOCKS (or creates and registers a new one) while holding the class monitor. Locking on the returned instance happens later, outside that monitor. unlock() takes the class monitor and removes the entry with LOCKS.remove(xlinkid, this) whenever lock.hasQueuedThreads() is false. hasQueuedThreads only counts threads already parked in the ReentrantLock. A thread that holds a reference but has not reached tryLock yet is invisible to it. So the entry gets removed, and the next getter creates a second instance for the same ID. Two threads end up holding "the" lock at once.

I'll add a pending counter to each instance, guarded by the class monitor. Every return path of the getter (both the newly created branches and the returned-existing branch) increments it. The lock method decrements it in a finally block under the same monitor, so success, timeout and interrupt all release it. unlock then removes the entry only when there are no queued threads and pending <= 0. I considered holding the class monitor across the whole tryLock, but that would serialize unrelated IDs and block unlock.

One edge case remains: a caller that fetches an instance and never calls lock leaves pending raised. The entry then never gets dropped, which leaks memory but does not break exclusion. A test should fetch the instance in one thread, unlock in the holder, then fetch again and assert it is the same instance. It should also check that the entry is gone once everyone has finished.